In the account recharge screen opened from my center, picking the Yinsheng way, entering an amount and confirming does not bring up the Yinsheng pay page, so users cannot recharge that way. The confirm action should open that page with the amount and the user's id, like the other web-based ways. Its back button should return to the main screen's my-center page. When the page reports it is done, the app should record a web payment and close the screen.

In `RechargeActivity.pay(double money)`, the local `page` starts as null and a switch on `payWay` picks the target. `case 1` checks `MobileSecurePayHelper.detectMobile_sp()` and may run a `SecurePayTask`, but nothing handles way 0, which is probably the Yinsheng row. So `page` stays null for it and confirming probably does nothing. The Yinsheng screen is a plain web page, so I want `case 0` to set `page` to that activity and break. It then follows the same path the other page-based ways use after the switch. I don't want a bespoke task like `case 1`, because nothing needs to be detected or installed first.

The test in `RechargeTest` should follow what a user does. Select `rl_yinsheng`, type 30 into `et_recharge_money`, press `btn_recharge_ok`, and expect the Yinsheng activity to open. Its `wv_hotpoint_detail` web view should load a URL ending in `uid=10001&payMoney=30.0`, which fixes the double formatting of the amount. Clicking `ll_back` should start `JalnotiaAppMainActivity` with `fragment_page` 4. Last, fetch the `android` JavaScript interface, call `clickOnAndroid(5)`, and assert that `AppTools.isWapPay` becomes true and that the activity is finishing. That checks the bridge is actually registered on the page, not just declared.